Many Robolectric job tests start by repeating the same sign-in script: launcher, click Sign in, then the login redirect with code and state. This copy-paste buries what each test actually exercises, and any change to the login flow would require editing dozens of tests. Tests should be able to begin already signed in through one shared entry point.

Right now each test, like theProfileMenuOpensTheMeetingSettingsWithTheirStoredChoices, calls Host.start().run with "launcher", "click Sign in" and "redirect https://rclogin/?code=c&state=s" before its own steps, here "view glip://profilemenu" and "click Video". The sign-in prefix is identical across the meeting, fax, text, note, task, search, banner, profile and other job tests. I'm adding a static Host.signedIn() that performs that prefix and returns the Host, so each test's run call lists only the steps it cares about. A per-test-class helper would stay duplicated across classes. A flag on start() would also work but would read less clearly at the call site.

signedIn() has to replay exactly the same three steps so behaviour is unchanged. Where a test needs no further steps, such as HomeTabsTest, it should use the returned Host directly. The existing assertions already cover the regression: SettingsHubActivity ends up on top, and the settings container holds a MeetingSettingsFragment. Any other tests that still spell out the sign-in steps probably need the same conversion.